The item action menu is hard to follow because the names it uses describe the wrong things. The sender's "count" is really a measured label width, used once to centre the info block. The value drawn under the name is the sender's gold but is called "coins". The packet call for the first action is named after an unclear "conditional", and the main screen it returns to has a generic name. I want the menu to use the project's clearer names for these fields, calls and screens, with its behaviour unchanged, so it matches the other panels and the next reader isn't misled.

Today ActionMenu checks `session.sender.count == 0` to decide whether the sender has been measured yet. It calls `measure()` and then derives `infoY` from the height and `count / 2 - 7`, taking off 3 more when `count > 52`. So "count" is really a pixel width used for layout, not a tally. In drawing, `drawInfo` renders the sender sprite and `coins` is passed to `drawSmallCounter`. In `onMouseMove`, case -1 calls `enterScreen(GameScreen2.screen)`, and cases 0 to 2 send a packet and then call `GameScreen2.screen.enter()`. Case 0 goes through `sendConditional((byte) 2, id)`, while cases 1 and 2 already use `sendItemAction`.

The sender and GameScreen2 members are being renamed project-wide. Other panels already move to `mainView`, `enterFrom`, and the two-argument `sendItemAction`. This class has to follow, or it stops compiling. So I use `labelWidth` and `measureLabel()` for the sender's width, `drawSprite` for the draw call, and `gold` for the counter. Case -1 becomes `ItemPagePanel.instance.enterFrom(GameScreen2.mainView)`, the returns go to `GameScreen2.mainView.enter()`, and case 0 calls `sendItemAction((byte) 2, id)`. That matches the other actions and how ItemPagePanel now sends its own item actions. I'm only renaming here. I'm keeping the `== 0` "not yet measured" sentinel, the centring arithmetic, and the `> 52` threshold exactly as they are.

One edge case is the sentinel itself. If `measureLabel()` ever returns with the width still 0, the block runs again on every layout. That is no different from today. I still want to confirm that `measureLabel` fills `labelWidth` the way `measure` filled `count`. I also need to check that the two-argument `sendItemAction` writes the same bytes `sendConditional` did, and that `mainView` is the same scene object `screen` pointed to. Otherwise the returns would land somewhere else. Any other callers of the old sender names still need a look.

A test should pin down a few things. At height 310, `infoY` is 128 plus `labelWidth / 2 - 7`, with 3 taken off only when the width is above 52. The layout block runs only while the width is 0. Action 0 sends item action 2 with the session id and returns to the main view. Action -1 opens the item page from the main view.